The base fragment and its neighbours carry a lot of misspelled identifiers. There is a private field that reads "memorry cash destory", a notice-dialog initializer spelled "Diaolog", a call to the application's "extiAll", and a "dateNull" error helper that actually reports missing data. The protected toggle for clearing the image memory cache on destroy is also named like a boolean getter, not a setter. These typos are spread across the base classes and their callers. They make the code harder to search, read and extend. The names should be spelled correctly and say what they do, with behaviour left unchanged.

In BaseFragment, a private boolean isClearMemorryCashOnDestory defaults to true. The destroy path checks it and then calls the static CustomImageLoader.deleteMemoryCache() and System.gc(). Subclasses change the flag through a protected method, isClearMemorryCachOnDestory(boolean). That name reads as a query, but the method assigns the flag. The notice dialog is built lazily by initNoticeDiaolog when mNoticeDialog is null. Declining network settings calls app.extiAll(). showError_dateNull shows a toast with R.string.commom_data_null.

I am renaming all of these: the flag to isClearMemoryCacheOnDestroy, the toggle to setClearMemoryCacheOnDestroy, the initializer to initNoticeDialog, and the helper to showError_dataNull. The exit call becomes exitAll. Renaming the toggle to a setter form fits best, because it only writes. A fixed spelling that still looked like a getter would keep misleading readers. The comment beside the destroy check names the toggle, so it has to follow. The same goes for the comment near the exit call. I am leaving the string resource key commom_data_null alone. It is a resource name, and renaming it would reach into resource files and change nothing a reader of this code needs.

Several of these names are protected or public, so callers have to change in the same pass or the build breaks. BaseActivity has the same field, toggle and initializer, and gets the same renames. FXSApplication's extiAll becomes exitAll, which TabActivity and this fragment call. BuildingFragment and ClientFragment call showError_dateNull and move to the new name. While touching those files, I am also fixing nearby misspellings of the same kind, such as getActicityCount, netWorkdType, MEHTOD_ constants and numbered names like JoinFxs2 and getVerifyCode2, so the cleanup stays consistent. Any subclass that calls the old toggle, and any other reference to the old names, still needs a project-wide search.

Nothing here changes runtime behaviour, so the build is the main check. Every caller must compile against the new names. A test could still confirm that a fragment keeps clearing the memory cache on destroy by default. It could also confirm that calling setClearMemoryCacheOnDestroy(false) skips deleteMemoryCache. That would show the toggle was wired through and the default stayed true.